The "projects-list-name" control in the construction photos app config is currently parsed as a plain generic control. It holds a computed value and should come out of config loading as a calculated-field control, so list cells can show derived values instead of treating the field as inert.

The config parsing test keeps a table that maps control ids to the class each id should resolve to. The same table also covers controls nested in list cells, map popups and forms outside the tabs. Today "projects-list-name" maps to the base Control class. That tells me the parser falls back to the generic type for this control's declared kind, probably because no calculated-field type is registered for it. As a result, the computed name in the projects list never gets its own behaviour.

I plan to add a dedicated CalculatedField control in the config controls package and register it with the parser's type lookup. I'd rather have a real subclass than handle the calculation ad hoc in the list cell renderer, because then every container that parses this control type gets it. In the test, "projects-list-name" should expect CalculatedField. "sites-map-name" should still expect plain Control, which shows the new mapping doesn't swallow other untyped nested controls. The test fixture config probably needs a look to confirm the declared type of that list field.